When a ride ends on the server, for example because the lock closes, and the user scans another bike before the app's next status poll, the main screen stacks a second biking panel over the old one. Only the new bike's panel should show. A test should reproduce this, which needs the lock's or another phone's server call made from outside the app.

In MainActivity, starting a ride adds a fresh BikingFragment into fl_main_biking_container with add. If the previous ride ended on the server but the app never saw it end, the old fragment is still there and a second one stacks on top. Switching to replace makes the container hold only the new panel. Removing the stale fragment by hand would mean tracking state the activity evidently lost, so replace seems the simplest fix.

To test this, MainActivityTest has to end a ride the way the lock would: a returnbike call as the logged-in user, made outside the app. The test helper ride in AppTest already builds such requests inline with the userid header and asserts "status":1, so I am pulling that into a public serverCall(String) and having ride use it. The helper makes a new OkHttpClient per call, which is fine for tests. The scan helper also has to stop waiting for bike markers while a biking panel is up, since markers are removed during a ride. The test should check that exactly one BikingFragment remains and that it shows "200000001 -> 1234".